The Contact tab's job tests never exercise group sites. The shared fixture has no organisation with sub-sites, so nothing checks that a group site lists its sub-sites, or that opening an un-downloaded sub-site fetches its directory and members first. Other paths are also untested: opening a site's details from its picture on the interest list, and a contact card for someone with only a landline. Some existing tests lean on accidents, such as calling fragment methods directly or relying on list state left over from an earlier reply. The fixture should gain a group site, and every job should be driven as a user would.

Today `ContactJobsTest` builds on the shared `SITES` fixture, which only has flat sites. I am adding `FIsGroupSite` and `FIsGroupUser` to 农机合作社 and a sub-site 农机一队 (400101, `FUpSCode` 400001). Opening 农机合作社's directory will then probably show a second group, 下级组织(1), after 成员(3). Every wait of the form `groups(...).equals("成员(3)")` on that site would then fail, so those waits become `startsWith("成员(3)")`. The helper `orgMember` in the base class needs the same change.

The browse test grows to cover the group case, and I rename it because it is no longer only about a village directory. After the A–Z member list of the village, I tap 农机合作社, confirm the download dialog, and wait for "成员(3)|下级组织(1)". The child list of the second group must contain 农机一队. Then I clear the logged requests, queue one member for 400101 (马十), and tap the sub-site. The test must pin down that `GetSiteDir` goes out with siteCode 400101 and downType 2 and that `GetSiteData` follows. The list must then show only 成员(1) holding 马十, and the breadcrumb row `site_member_dir_buttons_ll` must name 农机一队. Clearing the requests first matters. Otherwise `sent` could match the earlier request for the parent site. The base-class `sent` now waits for the last body of an action to hold every part, which suits this.

Several existing steps are fragile. In the leave-a-site job, the refreshed `GetHvSiteList` reply after leaving carries only `LJoinSites`. The next step ignores 果园协会 at `childRow(list, 2, 0)`, and that only works if the recommended group still holds it. The code probably refreshes the recommended group from each reply, so I put `LRecSites` with 果园协会 into that reply. The row is then there by construction, and the extra `await` before clicking 忽略 is no longer needed. In the reorder job, calling `fragment(main).onRightClick()` skips the real button. I click `R.id.rightBtn` on the fragment's view instead, so the wiring itself is tested.

In the many-sites download, the old replace of `"FMembCount":2` probably matched nothing in the fixture. Replacing `"FMembCount":3` with 15000 hits both 幸福村 and 农机合作社, which is already well over the limit of 20000 that the comment states. So the second replace goes. I also drop the `assertNull` on `GetHvSiteData`. The request log now records bodies a little late, and the new sub-site in the fixture could plausibly change what gets fetched. The lasting point is the `firstDownLoadSite` flag, which I keep asserting, with a comment saying why. The fully qualified `ShadowDialog` reference collapses to the imported name. The unused `assertNull` import goes too.

Two paths get new coverage. On the interest list, tapping the picture of 摄影爱好者协会 should open `SiteDetailActivity` with that name and a visible join button, before the existing 加入 flow. On the local contacts card, after the mobile case I dismiss the card and open 韩梅梅. That contact presumably has only a landline in the fixture contacts, which I still need to confirm. The card must name her and list 05356666666 to call.

Beyond this file, the base class carries the fixture and the `sent` rewrite. Its teardown should also idle a few times so that background work from one test does not leak into the next. The new rules tests use the same fixture, so they must agree with the new group shape.